The slogan-picker fragment talks to the list adapter library through single-letter names: listener types `d` and `h`, a load-more module typed `b`, and calls like `a(...)`, `b(...)`, `c(...)`, `d()`, `h()`, `i()`, `j()`. Its static factory is oddly called `onConnected()`. Nobody can tell what this code does without looking up each call, and it breaks easily as the library evolves. I want it written against the library's named listener, adapter and load-more API, and the factory renamed to `newInstance()`, with exactly the same click, paging and load-more behaviour.

Right now the fragment wires its adapter in `onDataLoaded`. It sets a click listener, cast to `d`. That listener reads the adapter's list through `a()`, guards `get(position)` against an empty list, and passes the `SloganBean` to `basicInfoViewModel.setSloganData`. It then takes the load-more module from `d()`, calls `a(true)` and `b(false)` on it, and registers an `h` listener that calls `toggleLifecycleObservers(true)`. In `handleSlogans`, a load-more result is appended with `c(...)` and a first page replaces the list with `b(...)`. A page of at least `pageInfo.pageSize` items calls `i()`. A shorter page, or a null list, calls `h()`. A failed load-more calls `d().j()`. None of these names say what they do. They are ambiguous too: `a` means four different things here, and `b` is both a type and a method.

The fix is to map each call onto the library's descriptive API without changing any branch. The item listener becomes `setOnItemClickListener`, and the list read becomes `getData()`. The module comes from `getLoadMoreModule()` and is typed `BaseLoadMoreModule`. `a(true)` and `b(false)` become `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(false)`. The listener is registered with `setOnLoadMoreListener`. The three status calls become `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`, and the data calls become `addData` and `setList`. I need to get the mapping right, because swapping complete and end would either stop paging early or keep asking past the last page. The same mapping has to hold in the other screens being converted alongside this one, such as the group-member, live-record and recent-visitor activities, so that paging reads and behaves the same everywhere.

I keep the lambdas with explicit casts to `OnItemClickListener` and `OnLoadMoreListener` rather than switching to anonymous classes like the activities use. The casts keep the call unambiguous, and the fragment's style stays as it was. The `>=` comparison, the null checks on `data.mData`, and the rule that a failed first page only shows a toast are all left exactly as they are.

Renaming `onConnected()` to `newInstance()` breaks every caller. I still need to find and update whatever builds this fragment, probably a parent activity or pager. The imports also need to move to `com.chad.library.adapter.base.listener` and `com.chad.library.adapter.base.module`. The other screens get the same treatment, and their `com.gyf.immersionbar.g.a(...)` calls become `ImmersionBar.setTitleBar(...)`.

A test should pin the behaviour, not the names. Tapping an item sets the slogan only when the list is non-empty. Scrolling to the end triggers a fetch with load-more true. A first page replaces the data, and a later page appends to it. With page size 20, a 20-item page leaves load-more ready for the next page, while a 19-item page or a null list ends it. A failed load-more puts the module into its failed state, and a failed first page leaves it alone.